In the model template delete check trigger, the variable that holds the variability space id (found by walking from the model up to its Product Line and across the VPLM Projection) is named strVsToInstance. The name suggests an instance, and it is confusingly close to strVsToInstances. It should be renamed so the delete check can be read and maintained correctly, with no change in behaviour.

When a model is an Instance Template, the trigger runs a print-connection query. The query follows Product Line Models to the product line, then VPLM Projection to the PLMCFG variability space, and dumps that space's id into strVsToInstance. It then checks that the value is non-empty and expands from that id over REL_PLMINSTANCE to get strVsToInstances. The variable is really the variability space reached from the product line, not a link to an instance. Its name differs from the expanded result's name by one letter, which invites mix-ups. I will rename it to strProductLineToVS and update the emptiness check and the expand call to match. The query text, the "%" dump separator, the "&&" record separator and the branch logic stay the same. This fits the wider cleanup of misleading local names in the sibling delete-check and sync triggers.

Nothing else references this local, so no other code needs to change. A test should confirm that behaviour is unchanged. Deleting an Instance Template whose product line projects to a variability space with instances must still follow the same error path. When no variability space is found, the expand must be skipped.